The login and bind-mobile screens implement view callbacks named onPasswordChanged, showPasswordError, onPasswordReset and showPasswordForm, but they really handle login success, a bind-required response, bind success and a sent verification code. The misleading names make the login flow hard to follow and easy to break. The callbacks and the related login parameter should be named for what they actually do.

Today the presenter calls onPasswordChanged after a 200 login, showPasswordError("") on a 401, onPasswordReset after a successful bind, and showPasswordForm after sendCode returns 200. On the login screen, showPasswordError ignores its text and opens BindMobileFragment with the stored WeChat openId, nickname and avatar. showPasswordForm only starts the resend countdown on tvGetCode. The token argument to login is probably the WeChat openId. None of these names matches the behaviour, which is the whole problem. I'm renaming them to onLoginSuccess, onBindRequired, onBindSuccess, onCodeSent and wxOpenId, and leaving behaviour alone.

Because this is an interface rename, every implementer has to change together. That means PasswordContract.PasswordView, LoginPresenter's calls, and both fragments, including BindMobileFragment's empty stubs. I'll also fix the comments that describe the old meaning, such as the one in sendCode about showing the password form. Any other PasswordView implementers probably need a look. Tests should pin down that a 401 still reaches onBindRequired and that 200 on sendCode still triggers onCodeSent.